The per-state permission fields in the battle character class have names that do not match what they control, and that makes the combat code hard to read and easy to break. The "skill" flag actually decides whether a basic attack can start. The "knocked down" flag decides whether a jump is allowed. "Can move left" gates movement in both directions. "Can move right" gates turning. "Has special" makes a monster immune to hits. I want each field named for the behaviour it controls, including where other classes read it. Gameplay must not change at all.

Today setState copies a row of GameConstants.STATE_FLAGS into several booleans on the character, and the game logic reads those booleans. In attack(), canUseSkill (flag index 1) decides whether an idle, walking or state-5 character switches to state 8. The skill-casting path checks hasSkillCooldown (index 8) and then works out the SP cost: 45 by default, or a share of maxSp for a Monster. Both movement methods, left and right, return early when canMoveLeft (index 2) is false. setDirection returns early when canMoveRight (index 3) is false. In jump(), a true knockedDown (index 4) sets motionPhase to 1 and enters state 2. For monsters, hasSpecial (index 7) makes isHitByEffects and isHitBySkillSprites return false.

None of these names describe the behaviour they gate, and a few suggest the opposite. "knockedDown" being the thing that lets you jump is the worst of them. "canMoveLeft" controlling both directions comes next. Anyone adding a state, or changing the STATE_FLAGS table, will misread which column does what. The fix is purely about names. Every read and write keeps its index and its logic. I rename them to canAttack, canCastSkill, canMove, canTurn, canJump and invincible, keeping the existing private and package-private access on each.

I could hide the flags behind accessor methods, or pack them into a bitmask keyed by named constants. Other classes read some of these fields directly, though. Monster.isBlockedBy reads hasSpecial, and the script direction command in GameCanvas reads canMoveRight to choose between forceDirection and setDirection. A rename keeps the change small, leaves the access pattern alone, and makes the intent clear where the fields are used. Changing how the flags are stored would be a separate decision. A rename is also mechanical, so the risk of changing behaviour by accident stays low.

The other files have to move together with this one, or they will not compile. In Monster.isBlockedBy, the check becomes "stunned or invincible". In GameCanvas, the direction command falls back to forceDirection when the target cannot turn, for both actors and npcs. Any other project code that touches these fields also needs a look, because a rename breaks every reference. Since setDirection bails out when the turn flag is false, the GameCanvas branch is exactly what keeps scripted turning working in locked states. That relationship has to survive the rename.

For edge cases, invincible is only assigned inside the Monster check in setState. For other characters it probably stays false unless something else sets it, same as hasSpecial did. isHitByEffects and isHitBySkillSprites read the flag from the other character regardless of type, so their behaviour depends on that default being unchanged. The single canMove flag still covers both directions, which matches the old behaviour. I am not splitting it into left and right, because the table has only one column for movement. In jump(), the dead check still comes first, and the canJump branch still returns right after entering state 2.

Tests should pin down that the behaviour is identical for each state. Pick states whose flag rows differ and check four things: attack() enters state 8 only when index 1 is set, jump() enters state 2 only when index 4 is set, both movement calls are ignored when index 2 is false, and setDirection is a no-op when index 3 is false. For a monster in a state with index 7 set, the effect and skill-sprite hit checks should return false, and so should isBlockedBy. A scripted direction command on an actor whose current state cannot turn should still change its facing through forceDirection.